The Strava test screen drives its reactive chains through types and methods with unclear names: a stream type `c_2`, a subscriber `g_2`, and calls such as `c2`, `v5`, `t1` and `N2`. Nobody can tell from reading what each step does, and the screen no longer matches the RxJava vocabulary that the sync manager, the Google Fit manager and the sports-detail presenter are moving to. I want this screen on the standard RxJava 1 observable, subscriber and operator names, so it reads like the rest of the app. Its behaviour must not change.

This screen builds three chains. The create-activity flow calls `createActivity` on `StravaRemoteDataRepo` and chains a `Func1<Activity, c_2<Activity>>` through `c2`. That step saves the request locally and passes the server activity on unchanged through `c_2.N2`. Inside `onNext` there is a nested query on `SportsRepository` that deletes matching `CreateActivityRequest` rows and then queries again. The activities list goes through `getActivities` into `v5` with a `g_2` subscriber. The GPX upload calls `uploadActivityFile`, then `t1(10L, TimeUnit.SECONDS)`, then two `c2` steps: one fetches the upload status, the other fetches the activity or emits null. From the way these are used, `c_2` is the observable type, `c2` is flatMap, `v5` is subscribe, `N2` is just, and `t1` with a duration and unit is a delay. `g_2` has the `onNext`/`onCompleted` shape of a subscriber.

The problem is only readability and consistency. The logic works, but a reader has to guess what each call means. The neighbouring code is moving the same way. `StravaSyncManager` and `GoogleFitManager` replace `c2`, `t1`, `v5` and `Observable.T1()` with `flatMap`, `delay`, `subscribe` and `Observable.empty()`. `SportsDetailPresenter` swaps `yw.g_2` for `rx.Subscriber` and its scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should follow that mapping exactly, so the whole module speaks one vocabulary. Those files read `t1` as `delay`, so I'll treat it the same way here and not as some other timing operator.

I'll rename in place rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. `rx.Observable` and `rx.functions.Func1` are already the types the other files use, and `rx.functions.Func1` is already imported here. So the change is: swap the `c_2` import for `rx.Observable` and the `yw.g_2` import for `rx.Subscriber`, then rename each operator and each generic parameter in the `Func1` signatures. The `f0.a_2` import is left alone. Whether it is still used, or should also get a readable name, still needs a look.

There are edge cases where the new names must keep the old semantics. In the upload chain, the null branch returns `c_2.N2(null)`, which becomes `Observable.just(null)`. In RxJava 1 that emits a single null item, so `onNext` still receives and logs null as the comment says. The condition around it also stays the same: a non-empty error that is not the literal "null", or a missing activity id. The nested delete-then-query inside `onNext` keeps its order. The delay stays at ten seconds, ahead of the status fetch.

Other callers matter too. `SportsRepository.queryWithFilters`, `StravaRemoteDataRepo.createActivity` and `getActivities`, and the `stravaApi` methods must all return `rx.Observable` for `flatMap` and `subscribe` to resolve. The other files show `queryWithFilters` already feeding `flatMap` with `Observable` types in `StravaSyncManager`, so that one is probably fine. The remote repo and API interface still need checking, and they probably change alongside this. Each anonymous `Subscriber` must also implement `onCompleted`, `onError` and `onNext`. The old `g_2` subclasses likely already do, but I'll confirm.

To test this, I'd first make sure the screen compiles against the standard types. Then I'd pin down three behaviours. The create flow should pass the server activity through unchanged after saving locally. The upload chain should emit null when the status has a non-"null" error or no activity id, and should otherwise fetch the activity. The delay should still come before the status lookup.